The composer screen's profile header view is named TrackCard, and it keeps the composer profile in a field called track, even though it shows a person's avatar, name, counts and "about" text, not a track. The mini player at the bottom of that screen is typed as CoverView. These names are misleading for anyone reading or testing the screen. Rename these parts so the names describe what they are, with no change in behaviour, and keep the tests compiling and passing.

Right now ComposerScreen builds a TrackCard whose public field track holds a ComposerProfile. SongsCallback assigns the fetched profile to card.track and clears titleLayout, and InvalidateCallback casts to TrackCard for kind 0 and to CoverView for kind 1. The class itself documents that it is a profile header. So the names disagree with what the code does. I am renaming TrackCard to ProfileCard, its field track to profile, the screen field trackCard to profileCard, and the miniPlayer type and getMini() return type to MiniPlayer. A compatibility alias or a getter would leave two names for one thing. Because this is a plain rename, every reference has to move together: the static plural helper is called as ProfileCard.plural, and the InvalidateCallback comment that lists the view kinds needs updating too. Other places that use CoverView or TrackCard still need a look.

The existing tests should keep passing with only the names changed. In ComposerScreenTest, the test waits on card.profile, checks the drawn name and the "3 трека · 315 прослушиваний" stats, checks the about text in titleLayout, and reads the avatar from AlbumArtCache through profile.avatarUrl. The retry test still asserts playCount 389, and the plural test still expects "111222555555". No behaviour changes, so no new assertions are needed.